Several screens and view holders cast the result of findViewById to View, which is already the type the method returns. The cast adds noise and trips lint's redundant-cast warning. These casts should be dropped across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In EvaluationSuccessActivity, mViewDivider1 and mViewDivider2 are assigned from findViewById with an explicit (View) cast. The same pattern shows up in HotlinesActivity for mDivider, in AuthChooseCityActivity for statusBarBg, in TabNavigatorView for mViewHolder and mLayoutPager, in the EnterpriseInfoContentView holder for llt_establish, and in the three FileManager holders for their divider fields. findViewById already returns a View, or a generic subtype of it on newer SDKs, so casting to View does nothing. I only remove these upcasts.

Casts to TextView, ImageView, FrameLayout and the other subtypes stay as they are. Whether they are needed depends on the compile SDK, and that is a separate cleanup. Because removing an upcast cannot change runtime behaviour, there is nothing new to test. The useful check is that the build compiles and lint no longer reports a redundant cast on these lines.